The view binding classes call inflate and look up child views with raw integer resource IDs such as 2131428132 and 2131233026. Those numbers are unreadable and break silently whenever resource IDs get reassigned. The bindings should refer to their layouts and views through the app's generated R constants instead.

In ActivityTextFiveBinding13, inflate passes the literal 2131428132 to LayoutInflater.inflate. In bind, id is set to 2131233026 before calling ViewBindings.findChildViewById for the TextView. Those literals only match as long as the resource table keeps assigning the same values. Any added or reordered resource can shift them, and then the code inflates the wrong layout or fails the lookup at runtime. I'll import com.lormero.galrivio.R and use R.layout.activity_text_five_binding13 and R.id.tv_text_ndtfci instead. I still need to confirm that those names exist in the resources and resolve to the same IDs the literals held. The tv_text_ndtfci name is unclear, but it is what the view is called.

The other binding classes get the same treatment, and their inflate calls move to their R.layout names. Inflate semantics stay the same: attach false, then addView when attachToParent is true. The missingId path in bind is also unchanged. A test should inflate each binding and check that the root and the tvTextFive view come back non-null.